The task-to-folder picker launcher still depends on the opaque x4 navigator type and its helper call. The rest of the tasks code is moving to the standard androidx NavHostController. Until this class follows, it cannot be built or wired alongside the others.

Today FoldersPickerLauncher holds a navigator of the unclear type z_2 and routes through q_2.X, passing the route plus two nulls, what looks like a default-argument mask of 6, and a final null. When the audio player's state value is true, it builds "folders_picker_menu/?guid=…&typeEntity=task" from the task guid. The sibling classes in this package, such as TaskCheckAction and EnsureTaskGuid, now take a NavHostController. The callers probably construct this launcher with that same controller, so the z_2 parameter no longer fits.

I'll change the constructor to take NavHostController and call navigator.navigate with the route and null options and navigator extras. That matches what the helper's defaults appear to do. I'm not routing through the NavigationRoutes helpers, because the guid-bearing route is specific to this launcher. The guard on audioPlayer.state stays as it is. A test should check that navigate receives the exact route only when state is true.